The confirm dialog used for "Photo not saved" and "Replace photo?" is awkward to use. Screens name its button callbacks and text setters differently, so the dialog carries a pile of alias methods and fires every alias for each button. The grid collage screen still uses the old primary/secondary/close/accent/message-with-listener names. Every screen should use one naming scheme: positive, negative, neutral and dismiss, plus matching text and colour setters. The leave and replace prompts must behave exactly as before. The comment on the photo menu should also describe what that menu really contains.

Today the grid collage activity builds `ConfirmLeaveDialog` in two places. The first is the back/leave path when `saved` is false. There `onSecondaryClick` finishes the activity, and `onPrimaryClick`, `onCloseClick` and `onNeutralClick` are empty. After `show()` it calls `setAccentColor`, `setTitle`, `setMessage`, `setPrimaryText` and `setSecondaryText`. The second is the save path when a file with `fileName` already exists in the save folder. There `onPrimaryClick` calls `saveCollage()`, `onSecondaryClick` picks a new name through `ImageSaver.newFileName()`, and the message is set with `setMessage` and then `setMessageWithListener` with a `MultiActionListener`.

Those names only work because the dialog's listener interface declares each role under several default names. The negative button, for example, calls `onNegative`, `onSecondaryClick`, `onLeave`, `onSaveWithPath` and `onDiscard` one after another. A callback acts through whichever names it overrides. This is fragile. A callback that overrides two names for the same role runs twice. Every new caller with its own vocabulary tempts someone to add another alias. The default `onCheckChanged` also quietly forwards to `onChangeFolder` and `showPhoto`. I'm cutting the interface down to one name per role and moving all callers onto it. The base editor and blur collage screens get the same treatment, so this file has to follow.

I could keep the fan-out and just add the canonical names to this file, but that leaves the double-dispatch hazard in place. Removing the aliases has a useful side effect: any caller still overriding an old name with `@Override` stops compiling. The compiler finds stale callers for me, and I don't have to grep for them and risk missing one. The same applies to the setters. Renaming them to `setHeaderColor`, `setTitleText`, `setMessageText`, `setPositiveText` and `setNegativeText` breaks any remaining old call at build time.

The mapping for this file is mechanical. Primary becomes `onPositive`, secondary becomes `onNegative`, close becomes `onDismiss`, and neutral becomes `onNeutral`. The leave prompt keeps the same colour, icon, title, message and button strings. The replace prompt keeps `R.string.Replace` on the positive button and `R.string.Savetonewphoto` on the negative one. `setMessageWithListener` becomes the two-argument overload of `setMessageText`, still taking the file name plus `R.string.alreadyexisted` and the `MultiActionListener`. Both message calls stay in the same order. Whether the second call simply replaces the first text needs a look on its own, and this rename should not change how it behaves. The overridden method below `onNeutral` in each anonymous listener should also be checked, in case it is one of the removed aliases. While I'm here, the doc comment on `showPhotoMenu` is wrong. It says non-edit requests add no items, but they add the file item. The edit request adds file, rotate and flip.

One edge case is how dismiss and button callbacks interact. Each button handler dismisses the dialog, and dismiss fires `onDismiss`, so a button press probably also reaches `onDismiss`. Here that callback is empty in both dialogs, so nothing changes. The callers passing `ConfirmLeaveDialog.Listener` and those passing `ConfirmLeaveDialog.ConfirmLeaveListener` both need to resolve to the trimmed interface, and that is worth confirming. Other dialogs, such as the reward dialog's callback, are moving to the same positive/neutral/negative names alongside this work.

A test should pin down the following. On the unsaved-leave dialog, the negative button finishes the activity, and the positive button and dismiss leave it open. On the replace dialog, positive calls `saveCollage` with the existing name, and negative assigns a fresh name before saving. Each action should run exactly once per tap. The test should also check that the header colour, title, message and both button labels match the strings used before.